In the bundle dialog, the struck-through original gift price can still show when the gift amount row is hidden. It then appears on its own with nothing beside it. It should only show while the gift amount is visible, and only when it is non-empty and differs from the gift text.

The gift block in BundleDialog1ViewHolder1 runs first and decides whether onceGiftMoneyTv and onceGiftMoneyIm are visible. After it, the code sets the final visibility of onceOriginGiftMoneyTv. It looks only at the data: it hides the view when atOnceGetGiftOrginStr is empty or equals atOnceGetGiftStr ignoring case, and shows it otherwise. So if the gift row is hidden but the original string is different, the struck original is left showing alone. I plan to add one more hide condition, that onceGiftMoneyTv is not VISIBLE. Reading the view state here, rather than repeating the gift block's data test, keeps the two rules from drifting apart. This only works because this check runs after that block, as the existing comment says.

BundleReturnDialogBundleViewHolder has the same rule in positive form, so it gets the matching guard. That guard also depends on the gift block setting visibility first there, which I should confirm. The same file applies the strike-through to monthOriginGiftMoneyTv using onceOriginGiftMoneyTv's paint flags, and that should read from its own paint. Tests should cover a hidden gift row with a differing original (the original hides), a visible gift row with a differing original (it shows), and an empty or case-insensitively equal original (it hides).